The address-filling and batch-callback helper does not build against the rest of the app. It still uses the old names for the shipping form's country picker and province field, the application's preferences, the current-user lookup in AppSettings, and the Facebook batch and response types. Those names no longer match the classes around it. As a result, prefilling the shipping form (email, country, state) and delivering Facebook batch callbacks are both broken. The helper should work against the current shipping fragment, application, settings and Facebook SDK types, and its behaviour should stay exactly the same.

This helper has two jobs. Branch 0 of the runnable takes a list of per-request callbacks paired with responses, plus a batch object, and runs every per-request callback before any batch callback. fillAddressForm copies a stored AddressForm into CommonShippingFragment. That means the email (falling back to the saved "email" preference), the country, and the zip, province and phone fields. Today it casts to RequestResponse and RequestBatch, calls AppSettings.getCurrentUser, reads BelritoApplication.instance.preferences, and touches countryPicker and provinceText on the fragment.

The cause is name drift, not a logic error. CommonShippingFragment now exposes countryCodePicker (an hbb20 CountryCodePicker) and stateEditText. Other screens read BelritoApplication.instance.sharedPreferences. The Facebook SDK's GraphRequest.Callback is paired with GraphResponse, and batches are GraphRequestBatch. The user lookup in AppSettings is probably getCustomer now, and I'll confirm its return type is still the User model with an email field. I could add compatibility aliases to the fragment, the application and AppSettings. That would leave two names for the same thing across the app, so I'd rather point this file at the real members. That also means importing GraphRequestBatch and GraphResponse.

Behaviour has to stay identical. The email falls back to the preference for guest checkout, for a missing user, or for an empty user email, and it stays "" if the preference is empty too. The displayed country name is still read back from the picker after setting its default by countryCode, not taken from the form. The province value still goes into what is now the state field. Callback ordering is unchanged, and a null target list still throws NullPointerException as the comment says. Any other callers or layouts that still use the old names probably need the same renaming, and I'll search the project for them.

A test should pin down four things. First, a guest or an empty-email user gets the saved preference email. Second, the country text equals the picker's default country name for the given code. Third, the province lands in stateEditText. Fourth, with a GraphRequestBatch and several callback/GraphResponse pairs, every per-request callback fires before any batch callback.